Each time an activity row is expanded before its task model has arrived, it re-sends the whole set of model and server requests. Each collapse also binds the status label to the status combo box again. A user who toggles a row quickly causes duplicate server traffic and stacked bindings. Expanding should request the task only once, and the status label should be bound only once.

Right now expand() calls initialize() whenever initialized is false. initialized only turns true after a task model is set, so until the server replies, every expand repeats the whole sequence. It points the current-task model at taskId, creates that model if it is absent, and then takes the task from the local store or pulls it from the server. On a slow connection that means several identical requests in flight. Separately, the collapse path calls JFXBinder.bind("value").of(statusComboBox).to("text").of(statusLabel) every time. Repeated collapses probably pile up duplicate bindings that all push the same value.

I can't fix this by gating on initialized, because that flag is set asynchronously. So I add a plain boolean, requested, that is set right before initialize() runs. expand() then checks both initialized and requested. A second boolean, statusBound, guards the bind so it happens on the first collapse only. These are plain fields because they are touched only on the UI thread and nobody observes them. One edge case is a request that fails: requested stays true, so a later expand won't retry. I accept that for now, though it is worth a look. The initialize() Javadoc now says that only the first expand sends the requests. A test should expand several times before any reply and check that the pull is issued once. It should also collapse several times and check that the label still follows the combo box with a single binding.